When the stored view setting is the list and the folder screen is opened, the first tap on the list/grid toggle does not show the grid. Also, toggling and then at once opening a folder can crash the app once the delayed view swap runs. The first tap should show the grid, and leaving right after a toggle should be harmless, with the chosen mode shown on return.

In M_FolderListActivity, gridToggled is a static flag that only tracks taps, while the real setting lives in AppSettings. On resume the toggle icon is set from AppSettings.isGridView(), but gridToggled is not. So when the stored setting is the list and gridToggled is still false, the toggle logic probably reads the flag as the wrong current mode, and the first tap does not switch to the grid. I will set gridToggled to the opposite of isGridView() on every resume, so the flag always agrees with the stored setting and the icon. I will also update its doc comment to say this.

The second issue is the renderer swap. The comment in the new test says it is due after the screen below has stopped. replaceRenderer and replaceRendererAgain call commit(), which probably throws once state has been saved. Skipping or cancelling the pending swap would also avoid the throw, but it risks losing the mode the user just picked. Switching to commitAllowingStateLoss lets the swap go through. On return, resume rebuilds the view from the stored setting anyway, so losing that fragment state costs little.

The test starts from a stored list with the static flag reset, since static state can leak between tests. It checks that the first toggle goes from one column to three. Then it toggles again, opens an item at once, lets a second pass, and presses back. It expects no crash and a single-column list when the folders are shown again.